Notes are handled throughout the notebook code as ProjectDetails, a class that claims to describe "editable details of one project". This misleads anyone working with notes. The note row type should have a name and documentation that say it is a note row. The documentation should also map its oddly named fields to the notes columns.

In NoteDiffCallback, areItemsTheSame and areContentsTheSame pull ProjectDetails out of oldItems and newItems. NoteDao, the repository's insert, update and delete tasks, NoteViewModel.save, NoteItem, Note and the note form all use the same type. The class is really a notes-table row. Its fields keep project-sounding names such as roomLength and roomWidth, so its current doc comment gives the wrong picture. I am renaming the class to NoteEntity and rewriting its comment to give the field-to-column mapping. I am not renaming the fields, because NoteBaseFragment depends on the fixed slot each setter writes to, and that should stay as it is.

The rename has to reach every user of the type. That includes the comparison in the diff callback, the DAO generic, the AsyncTask parameters, subclasses, mentions in other classes' comments, and the tests that build notes. A test should check that a note saved through NoteViewModel still raises the notes count and round-trips through the DAO unchanged.